The click, tag, visibility and subtitle parts of the card binding's executeBindings are hard to read. Local variables carry opaque names like pVisibilityItemImage, pInfoViewMediagetSubtitle and pDurationBoolean. The click listener passes through two variables and a cast. The position tag has a needless explicit box. I want that part of the method to read plainly, so whoever next touches it can see what each value means and how the listener reaches itemImage. Nothing observable may change: the views must get exactly the same listener, tag, visibility, max and text. The sibling item binding needs the same cleanup.

Right now executeBindings copies the fields into finals, then computes a handful of locals under dirty-flag masks. hidden picks INVISIBLE or VISIBLE for itemImage. A zero duration picks INVISIBLE for progressBar and sets one of two extra dirty bits. media's subtitle goes to infoView. The click path is the awkward one. When clickHandler is non-null, it reuses or creates the single itemListener and calls wrap on it, which puts the new handler on that shared object. Then a second check on the same clickHandler condition copies pItemListener into pClickHandlerItemListener through a cast to View.OnClickListener. That second variable is what gets passed to setOnClickListener.

The problem is readability, not behaviour. The names describe where the values come from rather than what they are. The listener goes through two variables guarded by the same condition, which makes a reader hunt for a case where they differ. There is no such case. Both are null when clickHandler is null, and both refer to the same wrapped listener otherwise. So I can use one local, clickListener, assigned from wrap, and hand it straight to setOnClickListener. The comment about a null handler detaching the earlier listener then belongs at the setOnClickListener call, since that call is where the detaching happens.

For the other locals I rename by meaning: itemImageVisibility, progressBarVisibility, mediaSubtitle and durationZero. The duration test loses its parentheses, and setTag gets position directly, since autoboxing an int for an Object parameter produces the same Integer the explicit cast did. I'm leaving the dirty-flag masks alone, including the redundant nested checks on 0x401L and 0x500L. I'm also keeping the extra 0x4000L/0x2000L bits and the order of the setters. The comment about setting max before progress matters: ProgressBar clamps progress to max, so that ordering has to stay.

The one thing to verify before dropping the cast is that VideoCardClickListener really implements View.OnClickListener. Without the cast, passing it to setOnClickListener only compiles if it does. I also need wrap's return type to stay VideoCardClickListener. It probably does, because the result was already stored in a variable of that type. View stays imported because the visibility constants still use it.

VideoItemBinding has the same structure with its own listener type and declares its locals in a slightly different order. It gets the same renames, the same collapsed listener path and the same relocated comment, so the two bindings stay parallel.

Since this is meant to change nothing, tests should pin the existing behaviour. A null clickHandler must leave itemImage with no click listener, including after a non-null one was set earlier. Two successive non-null handlers must leave the same listener instance on itemImage, with clicks reaching the newer handler. The tag must be an Integer equal to position. hidden true must give INVISIBLE, not GONE. A duration of exactly 0 must hide the bar, while a negative duration must still show it. With max 100, duration 5000 and progress 3000, the bar must end at 3000. A null media must set infoView to null text.